ProfileEditInteractor is not built or filled by the dependency-injection graph. Whoever creates it has to set candidatesRemote and myProfileRemoteImpl by hand. If myProfileRemoteImpl is left unset, putCandidateProfessionalInfo throws on the lateinit access. The interactor should be obtainable from the graph with both remotes supplied automatically, like the other interactors and presenters moving to Hilt.

Right now ProfileEditInteractor has a plain no-arg constructor. It exposes a nullable candidatesRemote and a lateinit myProfileRemoteImpl. The doc comment warns that the lateinit must be assigned before putCandidateProfessionalInfo or access throws. So correctness depends on callers remembering to wire both fields. The other interactors in this migration, such as ImportCvInteractorImpl, MyCoursesInteractorImpl and NotificationsInteractorImpl, get an injectable constructor plus field injection. I'm following the same pattern so the graph can provide this class the same way.

I'm keeping field injection instead of moving the remotes into the constructor. That keeps the public properties and any existing manual assignments compiling. The nullable var needs @JvmField so Dagger sees a writable Java field. The lateinit already exposes a public field, so it only needs @Inject. CandidatesRemoteImpl and MyProfileRemoteImpl must themselves be providable, which I still need to check in their own files or a module. A test should confirm that an injected instance has myProfileRemoteImpl initialized and that putCandidateProfessionalInfo reaches the remote without throwing.